In the UiViewsJobsIT integration test, one spot uses the fully qualified name `java.lang.reflect.Field`, while neighbouring reflection types like `InvocationHandler` and `Proxy` are imported. This is inconsistent and harder to read. The test should use the short name with a normal import, with no change in behaviour.

In UiViewsJobsIT, the helper builds a `Proxy` for an `IReflectionContributor` whose handler returns a value for "hashCode" and otherwise calls `InvocationHandler.invokeDefault` or returns null. It then reaches into `RfMixedLangManager` through the declared field "fReflectionContributors", makes it accessible, and casts `field.get(null)` to a list. Both `InvocationHandler` and `Proxy` come from an import, but the field's type is written out in full as `java.lang.reflect.Field`. This is just noise. There is no name clash that would force the long form.

I add an import for `java.lang.reflect.Field` next to the other `java.lang.reflect` imports, in alphabetical order before `InvocationHandler`, and shorten the declaration to `Field`. Any other `Field` type in the file would clash with the new import, so I should check for one. If there is one, the import would not compile, which would also explain why the long name was there. The change does not affect behaviour, so no new test is needed. The existing test only has to compile and pass as before.